The tests that register a new helper read the verification code straight from the response to the code-sending request. They should read it the way a real phone would, from the text message the server sent. That way they keep working if the send response stops carrying the code.

Right now HomeTest parses the reply of user_send_valid_code with fastjson and reads data.validCode to get the code for helper_register. MineTestBase.newHelper reads the same field through data(). Both depend on the send endpoint returning the code in its body. AccountTest has a better source: a private sms(phone, useType) that asks admin/sms for the code the phone got. I'm moving that helper up into ServerTestBase as a protected static, with a note that 10 is log-in, 11 is reset and 12 is register. Then every test can use it, and the copy in AccountTest goes away.

HomeTest then sends the code with plain get() and passes sms("13900000001", "12") to helper_register. Nothing there needs fastjson anymore, so its import goes. Probably any other test that still reads validCode needs a look too. Nothing new is asserted here, but the registration and login flow in HomeTest must still pass.